Calling finish on the session system right after it starts can fail to stop the session sender thread, and isRunning reports false for a sender that was just created. The running state should hold from creation until finish, so shutdown is always honoured.

Right now the Sender's running flag starts false and is only set to true as the first step of run(). That leaves a window between creating the thread and its loop starting in which isRunning() returns false even though a sender exists. Worse, if finish clears the flag during that window, run() then sets it back to true. The finish request is lost and the loop keeps sending from the queue.

I'll initialise running to true where the field is declared and stop assigning it in run(). The state then starts with the object, and finish is the only thing that clears it. I'll reword the isRunning comment to say "from when the sender is made". A test should call finish before the thread gets scheduled and check that the loop exits. It should also check that isRunning() is true straight after the sender is created.